The widget face states that describe what the home-screen face shows carry field names that no longer say what they hold. A field called contentRect holds a spoken label for the key button. "variant" and "target" are really the actions for tapping the face and the key. "big", "sub", "label" and "line" hide which slot of the face they fill. Anyone reading or extending these states has to work out the meaning from the renderer. Rename the state and model fields so each name says what it is for. Every value and behaviour must stay the same.

Each builder in FaceStates (signedOut, stale, the recording, cooking and failed states, and the due/all-clear state) returns a FaceState that wraps a FaceModel. The model fields are named after layout habits: big is the large text, label is the small line under it, sub holds the lecture title, eyebrow is the small top text, glyph is the icon in the top-right corner, and keyKind picks the key button. On FaceState, variant and target are action strings such as "review", "plan", "capture" and "record". desc is the sentence read aloud for accessibility. action and contentRect are human-readable descriptions of what tapping does. contentRect is the worst of these: it reads like geometry, yet it holds text like "Start recording".

The cause is simple. The names follow layout habits rather than roles, and now they mislead. I want every field named by its role. On the model: headline, caption, lecture, topLabel, topRightGlyph, key, plus timer for the recording clock and detail/detailGlyph for the due-state line. On the state: faceAction and keyAction for the two tap targets, spoken for the accessibility sentence, faceTarget and keyTarget for the per-target descriptions, and nextBoundaryMs. The old nextRefreshMs is the next moment the face has to change: a midnight, a day boundary, or a minute later while recording.

I considered keeping the old names and adding doc comments instead. But contentRect and variant would still mislead at every call site, and the pairing of face against key is exactly what the reader needs to see. A plain rename keeps the builders unchanged apart from the argument names, so I rename. Every literal and expression stays as it is. The stale state keeps "review" and "record". The due state keeps choosing "plan" versus "review" on wide, and keeps dayBoundary(next, updatedMs, nowMs, zone) for its boundary.

One spot needs care. The recording model currently sets both big and detail to the same detail string, and the due model uses line for its secondary text. After the rename, the old detail becomes timer and the old line takes the name detail. So the name detail moves from one meaning to another. Any renderer or test that reads model.detail for the recording timer would quietly pick up the wrong slot. Named arguments in Kotlin mean a missed rename in a constructor call fails to compile, but a read of .detail would still compile. I have to check every reader of that field by hand. The cooking state's stages list and the streak and keyLabel fields keep their names.

Beyond this file, the FaceModel and FaceState declarations have to change to match. So does whatever renders the face and wires up the click intents and content descriptions. Those are probably in the widget provider and a drawing layer, and they still need a look. Existing tests that build or assert on these states will need their field references updated. If any of these values cross into JavaScript or a stored cache under the old names, those keys need checking too, so nothing on the other side silently breaks.

A test should pin the values, not the names. For each state (signed out, stale, recording, cooking, failed, due and all-clear, in both wide and narrow forms) it should check these things: the headline text including the line break in the narrow form, the key being null when narrow, the exact faceAction and keyAction strings, the spoken sentence, both target descriptions, and nextBoundaryMs. For recording, that last value is nowMs plus 60,000. It should also assert that the recording timer and the due-state detail end up in their separate fields.